BaseViewModel calls single-letter methods on its CompositeDisposable (b and d) instead of RxJava's public API. These are unclear and probably do not compile against the RxJava library the project depends on. Disposables should still be tracked on add and cleared on cleanup and release.

Right now BaseViewModel creates mCompositeDisposable lazily and hands each disposable to it through a method named b. Both clearRxJavaDispose and the release path, which also nulls mRepositoryManager, then call d. These names are not part of CompositeDisposable's public surface as I know it. The intent is clear from the context: b registers a disposable and d empties the container. So I map them to add and clear.

I pick clear over dispose on purpose. In clearRxJavaDispose the same container may be reused afterwards, and dispose would make it refuse later additions. On release the field is set to null right after, so clear is enough there too. The null checks stay as they are. A test should add a disposable, call clearRxJavaDispose, and check that it is disposed. It should then add another one, check that it is tracked, and confirm that release leaves nothing live. Other base classes probably need the same look.